The DAO factory methods and the CMCC auth-info DAO have misleading names: createConfigStore returns the per-IMSI CMCC pay-info store, and createDbGateway returns a Rex project DAO. Callers can't tell what they are getting. Every factory method and the CMCC DAO should be named after what it actually manages, with no change in behaviour.

Today DeviceUtils gets the CMCC auth store from DaoFactory.createConfigStore(), which returns a ConfigStore. If the phone number is null or blank, DeviceUtils looks up the stored GamePayInfo for the current subscriber id with getBySubscriberId. The name "ConfigStore" hides that this is one row of CMCC pay and auth data per IMSI. Other factory names are no better: createUserRecord, createConfigRecord, createSessionCache, createBackupStore and createRecordStore each return a specific history or Rex DAO. I am renaming the class to CmccAuthInfoDao and each factory method to match the type it returns. Adding aliases next to the old names would leave two names for the same thing.

This is a pure rename, so the phone-number fallback keeps the same length check and lookup. Every caller has to move at once: DeviceUtils, CmccPayUtil, CmccGamePayCtrl and DaoTest. Any other users of the old names probably need to be checked as well. The existing DaoTest cases, such as cmccAuthInfo_oneRowPerImsi, should still pass unchanged through the new names.